Today the sharing test proves that a post, a profile and a product shared from their pages reach an in-app friend's chat, and that a post can be sent by SMS with its link. Sharing a post to a WeChat friend, one of the share sheet's main options, has no coverage at all. A regression there would go unnoticed. The test should also show that choosing "微信好友" on a post's share sheet hands WeChat a one-to-one chat request whose title names the author, whose description is the post's text, and whose link points at the post.

The existing test, postProfileAndProductGoToAFriendsChatAndPostBySms, signs up three users. It shares a post, a profile and a product to a friend and checks each card in the chat. It then picks the SMS row on the post's share sheet and asserts that the next started intent is an "sms:" intent whose sms_body contains "/f/1". The WeChat row on that same sheet is never touched, so nothing checks what the app hands to the WeChat SDK. I want to extend this test rather than write a new one, because all the setup (users, the post by Ada, the share sheet for it) is already in place. Only the method name and the class comment change, to say WeChat is now covered.

The difficulty is that the WeChat open SDK only sends a request when WeChat itself is present on the device in a form the SDK recognises. Under Robolectric nothing is installed, so tapping the row would probably go nowhere or take a fallback path. The straightforward answer is to register a package named com.tencent.mm with the shadow package manager, set up so the SDK treats it as the real app. That keeps the app's production path intact all the way through the SDK's own send call. The alternative would be to stub or mock the IWXAPI the app uses, but that would only prove the app called a method. It would not prove what actually leaves the process. Intercepting the real started intent is stronger.

After the click I reuse the same waitFor and nextStarted pattern the SMS step uses, holding the result in a one-element array so the lambda can assign it. The started intent should target the com.tencent.mm package. Rather than poking at raw extra keys, I rebuild a SendMessageToWX.Req from the intent's extras. That way the assertions read in the SDK's own terms and don't depend on its bundle layout.

What the test pins down is this. The scene is WXSceneSession, meaning a chat with a friend, not moments. The title contains "Ada", the post's author. The description is exactly "Linen for the hot days #summer", the post text. The media object is a WXWebpageObject whose webpageUrl starts with "https://shop.example/f/1". I use startsWith for the link, not equality, because the share code may append tracking parameters. For the title I use contains, since the wording around the author's name may vary.

One edge case is ordering. The SMS step has already consumed its started intent, so nextStarted should return the WeChat one. If it doesn't, that is worth checking. The shareSheet(1) helper and Screens.row are reused unchanged. No production code needs to change, assuming the WeChat row already works. If it does not, this test will be the first to say so.